The login result handlers in FastLoginActivity, LoginActivity and GetPwdActivity keep the login outcome in a boolean called `flag`. That name says nothing about what it means. It should be named for what it holds, whether the login succeeded, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In FastLoginActivity, m_handleMessage unboxes msg.obj into the field `flag`. When that is true it sets the intent to DriversActivity, starts it and finishes. LoginActivity does the same unboxing into a private `flag` field and either finishes or clears et_password. GetPwdActivity uses a local `flag` in its "login" branch to either finish or show the auto-login failure dialog. In all three the value is the success of a login attempt, so I'll rename it to `loggedIn` everywhere instead of leaving a vague name or adding a comment to explain it.

This is a pure rename. The cast from msg.obj, the null-unboxing hazard the existing comment warns about, and every branch stay as they are. The field in FastLoginActivity is package-private, so I still need to check that nothing else in the package reads `flag`. There is no new behaviour to test. The project compiling and the existing login paths working as before is enough.